In the widget and utils test classes, the date pattern used to build the START_DATE and END_DATE extras, and to parse the joined tag strings, sits in a constant named TAG. In Android code that name normally means a log tag, so readers may take it for one. The constant should be named for what it is, a date format, with no change in what the tests check.

Both test classes keep a private static final String TAG that holds "yyyy-dd-MM,EEE hh:mm a". It is never used for logging. WidgetJobsTest passes it to Utils.millisToDate when it builds the date extras for Schedule and Reminders. UtilsRulesTest uses it to format and parse the tag string in tagDatesRoundTrip. Because TAG is the usual Android log-tag name, someone reading either test may expect a class-name string, not a date pattern. The fix is a plain rename to TAG_FORMAT in both classes. That keeps the link to the app's "tag" date strings and still says it is a format. I could instead move the pattern into one shared constant, perhaps one in Utils, but that is a bigger step. The app code may already have its own name for this pattern, so that still needs a look first.

The value stays exactly the same, including the odd day-before-month order, because the assertions depend on it. For example, tagDatesRoundTrip expects "2025-01-01,Wed 12:00 AM". Every use has to be renamed. In WidgetJobsTest that means the START_DATE and END_DATE extras in scheduleHourDragChangesStart and the START_DATE extra in remindersPickAddsThatReminder. In UtilsRulesTest it means the millisToDate, convertStringToDate and convertDateStringToString calls. No new test is needed. The existing tests should compile and pass unchanged, which shows the rename changed no behaviour.